On the mark page and the type-one label page, the top bar puts a "Back" control next to the mark's or label's name, for example "#Soup". Nothing checks that these two keep apart once real text is laid out on a real phone-sized screen, so a long name or a layout change could make them overlap unnoticed. The two page tests should also check that "Back" and the name stand apart in the bar. They should do this on a realistic screen with text measured at its true width, so an overlap shows up as a failing test.

Today markRouteShowsTheMarkAndItsRowsOpen follows the "markview" route through AppNavigator.handleRoute, waits for tv_titile_find to read "#Soup", and then checks the list rows. aLabelOfTypeOneShowsItsWorksInAGrid builds LableDeteilActivity from the intent FindFragment.openLabelDetail would send, checks that tv_lable_name reads "#Soup", and then looks at the grid. Neither test looks at where tv_back sits relative to the name. Only the label test pins a screen with w411dp-h891dp-xxhdpi.

An overlap check is only meaningful if text has its real width. Under Robolectric's default graphics, text measurement is probably not faithful, so two views could look apart or overlapping by accident. So I put GraphicsMode NATIVE on both tests, with a short comment saying why. I also give the mark test the same w411dp-h891dp-xxhdpi qualifiers the label test already uses, so both check against the same phone-sized screen.

For the comparison I use TestSteps.standApart, with tv_back and the name view, instead of writing bounds arithmetic in each test. That way the rule for "apart" lives in one place, although I still need to look at what standApart checks exactly. In the mark test the title is filled in asynchronously, which is why it waits for "#Soup". A text change requests a fresh layout, so I also wait until the title is no longer layout-requested and has a width greater than zero before comparing. Otherwise the check could measure a stale or zero-width view. The label activity sets its name during setup() and the assertEquals reads it right away, so I call standApart there directly after it. If that check turns out flaky, it may need the same wait.

Nothing outside this test file needs to change. The new checks should fail if "Back" and "#Soup" ever overlap in either bar on the 411dp-wide xxhdpi screen. The existing assertions on the title text, the list rows and the grid works should still hold under native graphics.